The adapter providers and loaders in the storage code extend and call helpers with unclear short names (uwy, uvi, uwz), so it is hard to see what kind of object they are or what each call checks. They should refer to the standard Kotlin runtime types so readers can follow the code.

ListAdapterProvider extends uwy and implements uvi, and its invoke builds a ParameterizedType for List with the descriptor's elementType. It then passes that type through uwz.O with the message "newParameterizedType(...)" and asks the storage's moshi for an adapter. Going by how the class is used, uwy and uvi are probably the Kotlin Lambda base class and the no-arg Function0 interface, and uwz.O is probably the not-null check on an expression value. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. That keeps the behaviour and the message text as they are and only makes the names readable.

I'll leave uje.L as it is, because its meaning is less certain. The same renaming has to go through the sibling providers and loaders, and through the places that return uql.INSTANCE or call ush or url. A test should check that invoke still returns an adapter for List of the element type, and that the null-check message stays "newParameterizedType(...)".